The feed and playlist screens cannot be reached through the app's navigation graph. A browse row's feed resource, a tab or sub-tab of type FEED, and opening a playlist have no fragment destination to land on. At best this logs a missing destination, and users get nothing. Both screens should be registered so these entry points open the feed or the playlist's tracks.

The graph builder in AppNavGraph registers the splash and paywall activities and the library routes. It also keeps a map from NavRoute to fragment class for tab content, which covers Downloads, Browse and Search but not Feed. BrowseComposeFragment.openResource builds a path with append(NavRoute.Feed, id) and looks it up with findNode. Nothing seems to register that path, so the lookup fails and it returns after logging "no destination". Playlist details has the same gap.

I'm adding FeedComposeFragment and PlaylistDetailsComposeFragment. Each gets a parameterised fragment destination: NavRoute.PlaylistDetails with the playlistId argument, and FeedComposeFragment.route with the feedId argument. The feed route is built by the fragment's own helper, and openResource in BrowseComposeFragment switches to it, so both sides build the pattern the same way. NavRoute.Feed also goes into the tab map so FEED tabs resolve to the fragment. Then I need to check that a tab route and the parameterised route don't collide. A test should assert that findNode succeeds for a concrete feed path and a concrete playlist path. It should also check that the ID argument reaches each fragment, and that the Feed tab maps to FeedComposeFragment.